The comment-loading callback for the post detail screen no longer builds. The comment list adapter, the load-more footer adapter and the first-level comment model now expose their state as properties rather than setter methods, and this callback still uses the old accessors. The sibling lambda-based callback has the same problem. Both callbacks should compile against the current adapter and model APIs. First-page and later-page comment loading should behave exactly as before: the empty view, the footer state, the paging flag and the delayed clearing of the hot-comment highlight must all stay the same.

QueryByPostIdResult handles the result of loading comments by post id. On the first page it records `loadedCommentsPostId` and resets `hotCommentPosition` to -1. It hides the first-page loading, enables the adapter's empty view and sets `hasMoreComments` to true when `dataList.size >= 10`. The footer becomes Hidden or NoMore depending on that flag. It then posts a delayed runnable that, if `hotCommentPosition >= 0`, clears the hot-comment flag on that `FirstContent` and calls `notifyItemChanged`. Later pages append at the end of `data`. They use `dataList.isNotEmpty() && dataList.size >= 10`, set the footer the same way, and clear `isLoadingMore` on both paths. None of that logic is wrong. The problem is that the adapters and `FirstContent` now probably expose Kotlin properties, `emptyViewEnabled`, `state` and `isHotComment`, so `setEmptyViewEnabled`, `setState` and `.hotComment` no longer resolve.

The fix is to switch to the property assignments and leave every condition alone. I could keep setter-style wrappers on the adapters so this file stays untouched. That would hide the migration and leave two styles side by side. QueryByPostIdLambda needs the same edits, and its call to `showFirstPageCommentLoading` has to use the parameter name `show`. The fragments also change around this: the BaseFragment import, `initView` as an extension on the binding, `headerBinding` becoming internal, and the share-dialog callback names. Anything else that still calls the old accessors needs a look.

Tests should pin down the footer states. A first page of 10 items gives Hidden and a page of 7 gives NoMore. An empty first page sets `hasMoreComments` to false and clears the adapter. An empty later page gives NoMore. `isLoadingMore` ends up false on both paths. The hot-comment flag is cleared only when `hotCommentPosition` is non-negative at the moment the delayed runnable runs.